After the main deck activity is recreated (for example on a configuration change), the Home tab comes back blank: its feed list never shows, even though the tab is selected. Returning to a tab after a recreate should show its content again, as it does on a fresh start.

In the tab-change handler, a tab whose fragment is null gets one instantiated and added under the tab's tag. Any later visit only calls ft.show on it. After a recreate the fragment manager restores the existing fragments, and addTab finds them by tag. As the new comment puts it, addTab detaches a fragment it restores this way. So the restored fragment is not null and goes down the show-only path. But show does not undo detach: the fragment stays detached, its view is never built, and the RecyclerView never appears.

The fix is to attach before show in the existing-fragment branch. For a fragment that is merely hidden and not detached, attach should probably be a no-op, so normal tab switching is unaffected. Moving the detach logic out of addTab instead seems riskier, since it probably keeps restored tabs from overlapping. I'll also correct the comment about later visits. The test should recreate the activity, assert that the "Home" fragment is not detached, and wait for the feed adapter to hold more than three items.